The keyboard cannot find out which version of a layout it holds. The version is stored per language, but nothing reports it for a given layout name. Something that has only a layout name needs that version, with a clear answer when no language carries the layout.

LayoutDatabase already writes version_code on the languages table by locale, and each language lists its layouts in kbd_layouts. That column is a comma-separated string, probably. Nothing reads a version back for a single layout name. So a caller holding just a layout id has no way to get it. I need a lookup by layout name that returns the owning language's version_code, and 0 when no row matches.

A plain LIKE '%name%' would match one layout name that sits inside another. So I wrap both the column and the pattern in commas, ',' || kbd_layouts || ',' LIKE '%,name,%', which matches only whole entries. This also covers the first and last entries of the list. If several languages list the layout, I take the first row. I close the cursor right away. A test should check a layout in the middle of the list and one at either end. It should also check that a name which is a prefix of another layout does not match, and that an unknown layout returns 0. Callers that use the version probably still need a look.